Several UI test helper classes each carry their own copy of "which screen did this tap open" and "what did the latest toast say". The copies have already started to drift: the toast readers in Ui and Steps check toasts in a different order and handle a missing message view differently. All test suites should read screens and toasts the same way, from one place.

Today Ui, Captains, Company and Steps each define a static next(from, expected). All four do the same thing: take the next started intent from shadowOf(from), throw an AssertionError if it is missing or names another class, and otherwise build and set up that activity through Robolectric. The toast readers are not the same. Ui's toast() returns null when there is no latest toast. If the toast has a view, it reads android.R.id.message through its own text() helper, probably failing when that id is absent. It falls back to ShadowToast.getTextOfLatestToast() only when there is no view. Steps' toast() checks the other way round. It returns getTextOfLatestToast() whenever that is non-null, or when there is no latest toast. Only after that does it look in the toast's own view for android.R.id.message, which is where blankj's ToastUtils puts the text, and it returns null if the view or the TextView is missing.

I'll move both helpers into one public class in the shared test package and have every suite delegate to it. For the toast I'll keep the Steps version. It handles plain Toast.makeText toasts and ToastUtils' custom view, and it returns null instead of throwing. That way Ui's tests keep their one-line entry points while the logic lives in one place. The now-unused imports go: Intent, Toast, ShadowToast and Robolectric where nothing else uses them. Tests should still pin down three cases. A toast made with plain text comes back as that text. A ToastUtils toast comes back through its message view. No toast gives null. And next() should fail with the same message when the wrong screen opens.